On step 5 of the SBS50 driveway alarm install guide, the signal test can leave the loading dialog up with no way out if no test result ever arrives. After 60 seconds without a result, the loading dialog should close and the usual signal-test timeout dialog should appear. The user then gets the same guidance they would see after a failed test instead of a stuck screen.

Right now `showSignalTestTimeoutDialog` builds the `InstallFailDialog` with the `text_signal_test_sbs_timeout` strings. Two paths reach it: a "0" test result and the presenter's `onDrivewayInstallFailure` callback. Nothing handles the case where neither arrives, so the loading dialog just stays. I want one more entry point, `onLoadingTimeout`, for the 60-second timeout to call. It closes the loading dialog with `dismissLoadingDialog()` and then reuses `showSignalTestTimeoutDialog`, so the wording stays the same on every path. The existing comment gets updated to list this third caller.

I won't just call `showSignalTestTimeoutDialog` from the timer. The timer fires asynchronously, maybe after the user has backed out, so the method returns early when `isFinishing` is true to avoid showing a dialog on a dying activity. The loading dialog also has to be closed first, or the timeout dialog would sit behind or alongside it. The timeout is meant only for when no result has closed the loading dialog. Whether the timer is cancelled when a result or failure arrives still needs a look, so the user doesn't get two dialogs. Separately, the confirm action on the discard-editing dialog has to point at the renamed handler, `MultiActionHandler.clearActivitiesE`, as the other guide steps do. Tests should check three things: the timeout dismisses loading and shows the dialog, nothing shows once the activity is finishing, and the failure callback still shows the same dialog.